The section list adapter no longer builds against the shared theme and section model APIs. Those APIs now hold section details as mixed-type values rather than strings. Theme colours are now resolved through a Context instead of being handed back as fixed IDs. The adapter needs to build again, and sections and subsections must keep their usual header and theme colours. A subsection still takes its colour from its parent section.

Two things break this adapter. In the section header cases, including case 17, it builds a NUSectionModel by casting the zone context's "section_details" entry to HashMap<String, String>. The model now takes a HashMap<String, Object>, so the cast has to become a map of String to Object. The entry itself comes out of getContextMap() unchanged. Any values that are not strings are probably read by the model itself, though the model's parsing still needs a look. Later, the colour is chosen from NUTheme.getTheme(...) using the parent slug when getParentSlug() is non-null and the section's own slug otherwise, and it then calls getMainColorId() with no arguments. That method now needs a Context, which I pass in from the adapter's context. The parent-versus-own-slug branching does not change.

Other callers of these APIs need the same treatment. NUBlockViewsHelper's summary block now passes the activity. The toolbar theming in the frontpage and timeline fragments passes resolved colours. I should check that the adapter's context field is non-null when binding. A test should pin down that a subsection with a parent slug gets the parent's main colour, and that a top-level section gets its own colour.